The home dialog manager learns about a new app version from a generic message event with code 1008, and it casts that event's payload to a Version. The version-update check should instead receive the Version itself as a typed event. That removes the magic code, the unchecked cast, and the dependency on the generic message event class.

Right now HomeDialogManager's onEventMainThread takes a MsgEvent and returns early unless what equals 1008. It then removes the sticky event by posting a freshly obtained MsgEvent.obtain(1008) to removeStickyEvent and casts event.obj to Version. Removing the sticky event with a fresh object probably depends on how MsgEvent defines equality, and that is fragile. The cast fails at runtime if anything else ever posts 1008 with a different payload. I'll make the handler subscribe to Version directly. Type-based dispatch then does the filtering, and removeStickyEvent can take the exact instance it received. After that the MsgEvent import is no longer used.

The rest of the handler stays the same: the empty newestVersion check and the comparison against the stored latest_ver. Whatever posts the sticky version event has to post the Version object itself rather than wrapping it in MsgEvent 1008, and those senders still need a look. Any other subscriber listening for 1008 also needs checking. A test should post a sticky Version and confirm the handler receives it and that the sticky event is gone afterwards. It should also post a Version with an empty newestVersion and confirm that no dialog is queued.